On the quiz attempts list, a failed attempts request is never handled. The "Loading your quiz attempts" progress dialog stays open, the user gets no message, and the screen looks blocked. When the failure comes from "load more", the page counter has already moved ahead, so the next tap skips a page. A failed load should close the dialog and show a warning toast reading "Failed to load your quiz attempts". A failed load-more should leave the page counter where it was, so the next tap retries the same page. The other quiz screens are getting the same treatment.

Right now loadAttemptsFromApi shows a progress dialog and chains only a thenAccept onto listUserAttempts. Only the success path does anything: handleListAttemptsApiResponse, which posts the list change to the main looper through a Handler built from requireContext(). If the future completes exceptionally, nothing hides the dialog and nothing tells the user. The load-more click handler pre-increments page before calling loadAttemptsFromApi. A failed request therefore leaves page one ahead of what was actually loaded, and the next tap asks for the page after the one that failed.

I'll add an exceptionally stage after the thenAccept. It logs the throwable's message. Then, on the UI thread, it takes page back down if it is greater than zero, hides the progress dialog, and shows a WARNING toast with "Failed to load your quiz attempts". The guard on page keeps the first load, where page is zero, from going negative. Putting exceptionally after thenAccept also means an exception thrown inside the success handler lands in the same path, which is fine.

thenAccept runs on whichever thread completes the future, so the failure handler needs the UI thread too. I'll use UIThreadHelper.runOnUIThread for both paths rather than building a Handler from requireContext(). requireContext throws once the fragment has detached, and the failure path is exactly where a late callback is likely. For the dialog and toast I'll take the context from recyclerView instead of getContext(), which is probably null after detach. I'm assuming recyclerView is already assigned by the time any request completes; that is worth a look in onCreateView. The sibling collections fragment and the attempt-result fragment are being fixed the same way, and the collection-details fragment gets the same page rollback. Keeping the shape identical across these screens makes them easier to maintain.

The comments in loadAttemptsFromApi and on the load-more listener need updating to say that a failure closes the dialog with a message and gives the page back. For testing, the Robolectric case that opens quiz attempts from the drawer while signed out should now wait for the "Failed to load your quiz attempts" toast and assert that the latest dialog is no longer showing. A direct check that page returns to its previous value after a failed load-more would be a useful addition.